The home screen decides premium access inconsistently. The top upsell banner, the locked state of home widgets, and the temperature and period shortcuts all key off whether the user's plan is "active". That is not the same as whether the user has premium access, so the wrong users may see the banner or get past the locks. All of these should follow premium status. Separately, the periodic loading indicator driven by the update stream should fire at most once per 15-minute window and read clearly. The widget list should also be submitted through the adapter the recycler view actually uses.

In OvyHomeFragment, the subscription plan is checked in four places with `plan.isActive()`: the `topPremiumBanner` visibility, the `unlocked` flag for each widget, and the two click handlers that either navigate to temperature or period or call `subscribeFromHome`. "Active" probably means the plan exists and is current, which need not imply premium entitlement. That mismatch is why the gating misbehaves. I'll switch all four sites to `plan.isPremium()` so the banner, widget lock state and shortcuts agree on a single notion. I need to confirm that the plan type exposes `isPremium()` with the intended meaning, and check other screens that may still use `isActive()` for the same purpose.

The update subscription on `velmemexInteractor.updates` calls an operator with the unclear name `H` and a 15-minute window. The intent is to show the loading state on the first update and then ignore further updates for that window. `throttleFirst(15L, TimeUnit.MINUTES)` states this directly, and I prefer it over debounce or sample because the first event should act immediately, not after a quiet period. I'll keep it placed after `observeOn(mainScheduler)` as it is now.

In the widget setup, `submitList` goes to `widgetAdapter`. The list should reach `delegationAdapter`, which is probably the adapter attached to the recycler view. I'll check that this field exists and is the one assigned as the adapter. Otherwise the swapped list never renders.

Tests should pin down three things. A non-premium plan shows the banner, locks widgets whose `locks` contain the account purpose, and routes both shortcuts to `subscribeFromHome`. A premium plan hides the banner and unlocks widgets. Future days never get ADDABLE.